The shared throttled click listener's callback is being renamed to onSingleClick2, and the logger's level type is becoming Logger.LogLevel. Code still written against the old onSingleClick and Logger.Level names, including the pay-service adapter in the redeem flow, will no longer build. Every subclass and logging call needs to use the new names, with no change in behaviour. Tapping a pay-service row must still select it, write the same log lines at the same levels, and fire the same analytics event.

The RedeemPayServiceAdapter view holder attaches an anonymous ThrottledClickListener to layoutRedeemPayServiceItem, and its onSingleClick override calls notifySelect(). notifySelect then logs through several loggers using Logger.Level: I for the entry line, for the fragment's "onPayServiceSelected() position:" message, for the bundle built by StringBuilders.logAndCreateBundle and for the activity's payServiceId line, and D for the "selectedCompany:" line. The base callback and the level type are both being renamed project-wide, so each of these references breaks.

The fix here is mechanical. The anonymous listener overrides onSingleClick2 instead, and every Logger.Level.I or Logger.Level.D becomes Logger.LogLevel.I or Logger.LogLevel.D, keeping the same constants. The name onSingleClick2 is odd, and why it was chosen is unclear to me. Still, it is what the base class now declares, so overrides have to match it exactly. I considered keeping a forwarding onSingleClick in the base class so older subclasses still compile. I rejected that because it leaves two entry points and makes it easy to override the wrong one. A clean rename with every caller updated at once is simpler.

The main edge case is a silent non-override. If any subclass still declares onSingleClick and lacks @Override, it would compile but never receive taps. The anonymous class here keeps @Override, so the compiler catches any mismatch. The other listeners I'm updating (RedeemOfferAdapter2's two buttons, DismissDialogClickListener, ResetButtonClickListener, LoginTextClickListener2 and the rest) also carry it. Any remaining subclasses across the project, and any other uses of Logger.Level, still need a search. The literal log strings stay as they are, so messages like "buttonNegative.onSingleClick()" in other listeners keep their old wording. Anything that filters logs on that text is unaffected. Log levels must map one-to-one; this file only uses I and D.

A test should pin down that a tap on the pay-service item still reaches notifySelect through the throttled listener, and only once within the throttle window. It should check that the log lines appear at info and debug as before. It should also confirm that "redeem_cash_vendor_select" is still logged with the vendor_name extra, and that the activity's showCompany receives the selected company. A full compile of the project is the real check that no caller of the old names remains.